When the developer screen saves an empty NPF_DOMAIN, tapping a news item on a loop page builds the article URL from that empty string. The user gets a broken link instead of the built-in api_domain. The API client already falls back to the built-in domain in this case. Page links should do the same, so articles open correctly. The polling helper in the loop page test also gives up too early on a loaded machine.

PageHost builds the link for a non-http keyword from the EmtgPreferences NPF_DOMAIN value. It passes getString(R.string.api_domain) as the default to getString, so the fallback only applies when the key is missing. A saved empty string comes back as-is, and the URL turns into "/news/<id>". AppComponent's constructor already handles both the unset and the empty case with TextUtils.isEmpty. I'll move that rule into one static AppComponent.domain(Context) and call it from both places, rather than copying the isEmpty check into PageHost. That way the two cannot drift apart again. Other places that read NPF_DOMAIN directly probably need a look too.

The test opens a news item normally. It then goes back, commits an empty NPF_DOMAIN, taps the first item on page(1) again, and asserts that the WebViewFragment's load_url is api_domain + "/news/" + id. The until helper currently stops after 300 iterations. I'll bound it by 30 seconds of wall-clock time instead, because the first player preparation in a run can be slow on a loaded machine.